After a partner grabs an order and the boss picks them on the choose screen, the boss cannot finish the deal by paying. Tapping "选他", confirming the choice and picking Alipay in the payment dialog should lead to the Ping++ payment screen, charged for the order's full total. Today this chain does not reach payment with the right amount. Without it, a chosen partner never gets a paid order, so the whole accept-and-choose flow is useless for real bookings.

The test class already covers a partner grabbing an order through AcceptOrderActivity, and the boss choosing them, which sends the "老板 选择了你" message to the order-assistant conversation. It stops once the choice is recorded. Nothing covers what the boss does next, which is paying. I need the confirm button on SparringChooseActivity, text_confirm_choose, to open the payment-way dialog. Choosing the Alipay row, rl_dialog_payment_way_alipay, should then start an intermediate screen, which in turn launches PaymentActivity with a Ping++ charge. That screen probably fetches the charge from the server for this order. Whatever the broken link in this chain is, I still need to look at the choose activity, the dialog wiring and the charge request to find it.

I want the amount to come from the order's total as the server prices it, not from a figure rebuilt on the client. This order has two sub-services, level 5 and a duration of 1, so adding it up on the client could easily drift from the backend's pricing. The right amount is whatever the server returns in the charge JSON, so I pass that through unchanged in EXTRA_CHARGE. The dialog also has to appear only after the choice is confirmed, so a boss cannot pay for a partner they never selected.

The test should walk the whole path with real accounts. A partner grabs the order and "抢单成功" shows. The boss sees "陪练0304" on the choose screen, taps "选他", confirms, and picks Alipay. The test then launches the next started intent and checks that the one after it targets PaymentActivity. It should also check that the charge extra contains "amount":2250, which ties the payment to this order's total and not to some default amount.